The game canvas code has several casts that the compiler already knows are unnecessary: virtual-track lookups, the transfer of hold entries between the alive and dead lists, and the score increment on a hit. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and builds without these warnings, with no change to gameplay, scoring or track setup.

In gameCanvas, the results of infoHandler.getVT(TAG[5]) and info1Handler.getVT(TAG[5]) are cast to VirtualTrack[]. The element taken from aliveHD[i].remove(k) is cast to EP before going into deadHD[i]. The score step casts stageBar.factor*((int)(Led.clickLevel*100)) to int. These casts only make sense as no-ops if getVT probably already returns VirtualTrack[], the hold lists are probably typed as collections of EP, and factor is probably an int, so the product is already int. I'll confirm those declarations before touching anything. If factor turned out to be a float, the outer cast would be a real truncation and has to stay.

I remove only the outer, redundant casts. The inner (int) on Led.clickLevel*100 stays, because it truncates a floating value and that truncation sets the score: factor 2 with clickLevel 0.8 still adds 160. Nothing else needs changing, and behaviour is unchanged when the types are as expected. The compiler is the real check, since a wrong assumption about a type fails to compile. A test of the hit path should pin the score added for a known factor and clickLevel, and hold entries should still move from alive to dead in reverse index order.